The pull-to-refresh header base class is still written against an older set of in-house refresh types: its own kernel callback, header base class, progress drawable and display helper. The app's refresh layouts are driven by SmartRefreshLayout, so headers built on this class cannot be plugged in as refresh headers there. I want the header base to work as a SmartRefreshLayout header. It should keep its current behaviour: start the spinner on release, stop and hide it on finish, push its background colour to the layout, recolour the text and drawables with the accent colour, and keep the 20dp default padding.

Today `BaseHeaderView` extends `RefreshHeaderBase` and implements that base's callbacks. `attachKernel` receives a `RefreshLayoutView.KernelCallback` and calls `requestBackgroundColor` on it. `startProgressAnimation` shows the arrow view and starts the spinner, and the final `onReleased` simply forwards to it. `onFinished` stops the drawable if it is `Animatable`, otherwise resets the fallback rotation, and then hides the arrow view. The colour setter writes straight into the drawables' public `paint` fields. Padding falls back to `DisplayUtils.dpToPx(20.0f)` when none is set.

None of these types belong to SmartRefreshLayout. The rest of the app already imports `com.scwang.smart.refresh.layout` for its refresh listeners, so a header derived from this class cannot be registered with the layout the pages actually use. The fix is to rebase the class onto SmartRefreshLayout's own contract. It should extend `SimpleComponent` and override the hooks the layout really calls: `onInitialized(RefreshKernel, int, int)`, `onStartAnimator`, `onReleased` and `onFinish`. I'm keeping the `@Override` annotations on all of them so the compiler confirms each name and signature matches the library. If a name is wrong, the method would otherwise compile quietly and never be invoked.

I could write a thin adapter that makes the old `KernelCallback` look like a `RefreshKernel`. That would leave two parallel APIs for no gain. Mapping each call to its library equivalent is simpler. `requestBackgroundColor` becomes `requestDrawBackgroundFor`. The drawables are recoloured through their `setColor` method instead of touching `paint` directly, since the library's `ProgressDrawable` exposes the setter. `DisplayUtils.dpToPx` becomes `SmartUtil.dp2px`. In the colour path the old code cast `this.kernel` down to `KernelCallback`. With the field holding a `RefreshKernel` that cast is unnecessary, and the call goes directly to `requestDrawBackgroundFor`. The `kernel` field's declared type probably needs to become `RefreshKernel` for this to compile, so I'll check it.

Several behaviours have to survive the move unchanged. `onInitialized` must still push the current `primaryColor`, because the colour may be set before the header is attached. The background-colour setter only forwards when `kernel` is non-null, and it keeps the `colorLocked` guard around the call. `onStartAnimator` must still start only when the arrow view isn't already visible, so repeated calls stay no-ops. `onReleased` stays final and now delegates to `onStartAnimator`. On finish, the non-`Animatable` branch must still zero the rotation left by the fallback spin; I'm updating the comment there to name the new method. The 20dp defaults still apply only when the existing padding is zero.

A few things still need a look. The constructors must call a `SimpleComponent` constructor that actually exists. `arrowDrawable` has to be a type that offers `setColor`, probably the library's arrow drawable, and its import needs checking. Subclasses of `BaseHeaderView` that override `onFinished` or call the old names will need renaming too. Anything else still importing `api.*`, `component.*`, `refresh.*`, `drawable.*` or `util.DisplayUtils` should be found and moved the same way.

A test should pin down the following. Calling `onInitialized` with a mock `RefreshKernel` after the primary colour was set issues `requestDrawBackgroundFor(header, thatColor)`. Changing the background colour after attachment forwards the new value once. `onReleased` makes the arrow view visible, and a second call doesn't restart anything. `onFinish` stops an `Animatable` drawable and hides the arrow view. Setting the accent colour calls `setColor` on both drawables and the text view. With zero padding, top and bottom become `SmartUtil.dp2px(20.0f)`.